Reading the app's theme colors and the Material color scheme from composition locals still uses explicit casts, such as `(AppColors)` and `as AppColors`, on the result of `consume`. These casts add noise and hide type mismatches. Local reads should rely on the typed `consume` result, with the same behaviour, across all screen and booking composables.

In the booking composable, both branches that read `ColorLocals.LocalAppColors` cast the value returned by `$composer.consume(...)` to `AppColors`. One branch carries a comment saying the tint comes from the app's own theme colors. The other sits inside the `SotTheme.<get-colors>` trace block. The cast is probably redundant, because the local is most likely declared with the `AppColors` type, so `consume` already returns it typed. If that holds, the cast is dead weight, and it would still compile if the local's declared type ever drifted, which hides exactly the mismatch the compiler should report.

I am dropping the cast and assigning straight to the typed variable, not inventing a wrapper helper. The same pattern appears in the screen lambdas, for both `LocalColorScheme.key` and `LocalAppColors` in the Java variant and for `LocalAppColors` in the Kotlin variants, so those get the same treatment. I still need to check that each local really is declared with the matching type, otherwise the build breaks. The trace begin and end calls stay unchanged, as does the point where the read happens inside the branch that runs. A test should confirm that the theme colors and the Material color scheme still come through unchanged.